Callers that want UpdateService to download an app update have to build the start Intent themselves, spelling out each extra key and the download command by hand. That is easy to get wrong. Starting an update download should take a single call that takes the APK url, the update notes and whether the update is mandatory.

UpdateService reads "command" and "url" from the Intent in onStartCommand. Today every caller has to know those key strings and the COMMAND_DOWNLOAD value, or the service will quietly do nothing. I'll add a static factory, getUpdateIntent(context, url, content, isMust), that returns an Intent aimed at UpdateService with these extras filled in: the command set to COMMAND_DOWNLOAD, the url, the content notes and the isMust flag. I'm making it a factory that returns the Intent rather than a method that starts the service, so the caller still decides how and when to start it. The key strings then live in one place, beside the code that reads them.

content and isMust travel as extras, but onStartCommand only reads command and url, and the javadoc says exactly that. Anything that should act on the notes or the mandatory flag has to read them itself, and that probably still needs a look. Existing call sites that build the Intent by hand can move to this helper. A test should check that the returned Intent targets UpdateService, has command equal to COMMAND_DOWNLOAD, and carries url, content and isMust unchanged.